The photo source helpers for the app's own photo store still carry the brand name in their method names: isFromCalberel, isFromBrowseCalberel, isFromBrowseCalberelAlbumMultiSelect, isFromAddCalberelAlbum and setFromAddCalberelAlbum. Other source helpers are named for what they are, such as Dropbox, Instagram or browse. The brand-specific names make call sites harder to read and tie the shared extras API to one product name. The store-source helpers should have neutral, role-based names, with every caller updated consistently. No navigation, fragment selection or analytics behaviour should change.

In this activity the fragment-creation path and the result-handling path both branch on the photo source. When the arguments say the user came from the store, it tags and builds a CalberelImageGalleryFragment. A browse-album multi-select from the store takes the permission-aware branch. Create-photo combined with the store, or a plain store browse, also yields the Calberel gallery fragment. When a result comes back from a multi-select browse, it checks whether the flow came from adding a store album. If so and the album id is "-2147483648", it starts the add-image flow. In the store album multi-select case it clears the checkout manager and uploaded images, then finishes.

The problem is naming only. The PhotoSourceExtras predicates and setters for the store source use the brand word, while their siblings use neutral names. I plan to rename them at the helper level to isFromStore, isFromBrowseStore, isFromBrowseStoreAlbumMultiSelect, isFromAddStoreAlbum and setFromAddStoreAlbum, rather than adding aliases. Aliases would leave two names for one flag and invite drift. The underlying bundle keys should probably stay as they are, because saved bundles and other screens read them. I still need to confirm that the renamed helpers read and write the same keys.

Every caller must move with the rename. Known callers are the analytics page-name logic, the Dropbox gallery menu handling, the album-list and no-album-list activities' toolbar checks, the image preview footer visibility, and the three fragments that set the add-album flag. I will leave the fragment tag string "CALBEREL_IMAGE_GALLERY_FRAGMENT" and the CalberelImageGalleryFragment class name alone. The tag is matched elsewhere, and renaming classes is a separate job. Analytics strings like "Print from Calberel" stay too, since they are reported values.

A test should show that a bundle marked by setFromAddStoreAlbum is reported true by isFromAddStoreAlbum. It should also show that each fragment-selection branch here still picks the same fragment and tag as before. On result, the store album multi-select path should still clear both checkout stores.